On the self-addresses screen, reloading the list shows the addresses in a different order than the first load. When a reload fails with a non-200 status, the old rows stay visible under the "no results" message. The list should keep one consistent order and appear empty on an error.

When the request succeeds and no adapter exists yet, the activity creates one and attaches it. On every later load it calls Collections.reverse on addressesList before notifyDataSetChanged. Only reloads get reversed, so a refresh shows the rows in a different order than the first load. I could reverse on the first load as well, but nothing gives a reason to invert the server's order. Dropping the reverse keeps the server order everywhere, and the Collections import then goes unused. On a non-200 status the comment says the list stays empty. The adapter is never notified, though, so RecyclerView keeps drawing the stale rows next to tvNoResults. I'll notify it in that branch, guarded for a null adapter, because the very first load can fail before the adapter exists.

MyDeliveryAddressesActivity has the same reverse and the same missing notify, so it needs the same fix. AddressesAdapter also needs a look. It should reset the name and mobile visibility when rows are rebound, and it should stop re-deriving the selection once a row has been chosen. Tests should check that two loads in a row give the same order. They should also check that an error after a good load leaves no rows showing, and that an error on the first load does not crash.